The AFK list menu treats every player as AFK once they have been idle for a fixed five minutes, and that threshold is hard-coded. Server owners cannot change it, and it cannot differ per rank. Staff or donors who should get a longer grace period are listed as AFK too early. The default delay should be configurable in the admin config, and a rank should be able to set its own delay in minutes through a LuckPerms meta value, `afk-delay`. When a rank sets no such value, the player falls back to the configured default.

Right now `AfkListMenu.load()` walks the online players and adds each one whose `now - getLastActionTime()` is at least the constant `AFK_AFTER_MS`, which is five minutes. It then sorts them oldest action first. The threshold is the same for everyone and cannot be changed without a rebuild. I want the delay worked out per player, so the comparison keeps its `>=` form but calls a small helper, `delayMs(p)`, instead of using the constant.

The helper reads the player's `afk-delay` meta through the existing `LuckPermsMeta.value`. It trims the value, parses it as minutes and converts to milliseconds. If the meta is missing, or if it does not parse as a number, the helper returns the new `AdminConfig` field `afkDelayMinutes`, which defaults to 5 so current behaviour stays the same. I catch `NumberFormatException` rather than failing the menu, because a typo in someone's rank meta should not break the list for admins. I am replacing the constant with the meta key name, so nothing else should reference `AFK_AFTER_MS`. That is probably true, but I still need to check the package. Zero or negative meta values get parsed as they are. A zero delay lists the player right away, and a negative one still works because the idle time is never negative. Config reads happen at most once per online player on each load, which is fine for a menu.

The existing test in `ServerMenuTest` for the AFK list should keep passing with the five-minute default. I will extend it with a player, Carl, whose LuckPerms user entry in `config/luckperms/users.json` sets `afk-delay` to 10. For that the game directory has to become a static field the test can reach. The test should then assert that Carl, idle past five minutes but not past ten, is absent from the list.